The line chart applet hard-codes its capacity limits in many places. The store of 17280 timestamps and values and the eight signal slots are written as bare numbers in the timer task that records timestamps, in the polling task, in the Signal class and in the add-signals dialog. The left/right scale selection is written as 0 and 1. Anyone who wants to change how many points are kept or how many signals can be plotted has to find every copy, and one missed copy quietly misaligns timestamps and values. The applet should define these limits once, and every component should use the same value.

The timestamp timer task sizes its list with a literal 17280 and pre-fills it with that many empty MyTimeStamp objects so later calls have something to set. In the run loop it checks TimerCycles against 17280 to decide when to drop the oldest entries. The step count for that drop comes from getResolutionStepForInterval(11) times getDescriptionStepForInterval(11). It then compares stored_timestamp.size() against 17280 to decide whether to append or overwrite. Three separate loops walk signal slots with i2 < 8 and look up keys built by Common.GenerateKey(i2, 0). One is the debug-value block, one is the initial recording pass, and one is the per-tick pass that stores each signal's current value.

Signal uses the same 17280 for the trim threshold and the append-or-set decisions in addValueToStoreAt, and for its initial NaN-filled array. The timestamp list and each signal's value list are parallel arrays, kept in step by index. If one side ever uses a different capacity, the chart pairs values with the wrong times. Scattering the same magic number across files invites exactly that drift, and the slot count of 8 has the same problem.

My plan is to put the two limits on LineChart as named members and use them everywhere: MAX_SIGNAL_VALUES for stored points and MAX_SIGNALS_AND_TABLEROWS for signal slots. The scale arguments get SCALE_LEFT and SCALE_RIGHT in place of 0 and 1. All the consumers already hold a myApplet reference, so reading myApplet.MAX_SIGNAL_VALUES needs no new plumbing. The other obvious choice is a private constant in each class. That would just move the duplication around, so one owner in the applet is better. The constructor can reach the fields too, because it assigns myApplet before it builds the list.

The other changes follow the same pattern. TimerTaskPollVariables has two slot loops with i<8, one for polling and one that sets values to NaN on a lost connection. Signal needs every 17280 replaced, including the Double array it uses for initialisation. AddSignals shows the maximum in its "too many signals" message through String.valueOf(8), and it passes 0 or 1 to setScale. The demo setup in LineChart also passes 0 and 1 to setScale. The slot count I choose should probably match whatever limit AddNewSignal enforces when it returns -1, and I still need to check that. Otherwise the dialog would report a number different from the one actually applied.

Edge cases: the comparisons keep their exact form. Trimming still triggers at >=, appending still happens at <, and the slot loops still stop at < the slot count and, where they check it, at curSig <= getCurrentNumberOfSignals()-1. So nothing changes as long as the constants keep their current values of 17280 and 8. The trim amount is left as it is. If the capacity is ever lowered below that step product, trimming could remove more entries than exist. That is worth noting but outside this cleanup. The existing comments that still mention "17280" and "at most 8 signal slots" will go stale if the values change, and I should reword them.

A test should check a few things. A new Signal and the timestamp task both start with exactly MAX_SIGNAL_VALUES entries. Pushing values past that index trims both lists by the same amount, so the indices stay aligned. A signal in the highest slot index is polled and recorded. The add-signal message shows the configured maximum.